The shallow parser used for C, C++, OpenCL, C# and Java mishandles several common constructs. A typedef'd struct, union or enum, such as "typedef struct { float x; } vec2;", does not come out as one type named by the typedef, and the anonymous form is not a type at all. Java enum bodies are parsed as ordinary class bodies, so literals like RED("r") do not become enum-literal entities, and annotations on them are lost. A C# foreach loop is not recognised as a loop. Checks that rely on these structures see a wrong outline, and they should see the right one.

Today createTypeRules builds one recognizer: optional modifiers, a mark, then one of class, union, interface, enum or "struct", an optional extra class token, and an identifier that becomes the name. After that it either opens a body parsed in IN_TYPE or ends in a semicolon as a forward declaration. There is nothing for a leading "typedef". So "typedef struct node {...} node_t;" is probably claimed by some other rule and never named node_t, and "typedef struct {...} vec2;" has no identifier after the keyword and cannot match at all. Enum bodies run through the same IN_TYPE rules as classes, so Java literals with arguments and the trailing member section are not split apart.

For typedefs I put a separate rule ahead of the general type rules. It matches "typedef", marks the start, then the keyword, an optional tag identifier, the braced body, any number of MULT tokens and the typedef identifier. The node takes subtype from the keyword and name from the last matched token, which is the typedef name, and it skips to the semicolon so that declarators like ", *p" do not break it. I considered treating "typedef" as a modifier in the existing rule, but that would still name the type after the tag and would not cover the anonymous case. The rule runs twice, once for enum with body state IN_ENUM and once for union and struct with IN_TYPE. Class and interface are left out because they are not C typedef targets.

For enums I split the general rule into an enum branch and a non-enum branch. The enum branch keeps the skipAny of CLASS for "enum class". The non-enum branch no longer needs it. An enum body is parsed in IN_ENUM first. From there it either closes with a brace or goes on after a semicolon into IN_TYPE for fields and methods, which is the Java layout. A new IN_ENUM rule turns an identifier into an ATTRIBUTE of subtype "enum literal". It skips with nesting up to a comma, semicolon or closing brace, so arguments and constant bodies are absorbed, and it consumes the comma. It does not consume the semicolon, so the member continuation can take it. C++ enumerators with "= value" fall into the same rule. The forward-declaration branch stays for both kinds.

Annotations must still be recognised inside enum bodies. So the C++ bracket-annotation rule now also runs in IN_ENUM. JavaShallowParser, which extends this class and overrides createMetaRules, needs IN_ENUM added to its @-annotation rule too. Otherwise an annotated literal would leave an unparsed "@" in front of it.

For C#, the loop rule takes WHILE, FOR and SWITCH as an EnumSet. I switch it to an Arrays.asList that also holds the string "foreach", the same mixed form already used for "struct". The statement's subtype comes from token 0, so the loop gets subtype "foreach". Its parenthesised header, including the "in", is then skipped like the others.

Edge cases I want covered are a tagged typedef with a self-referencing pointer field, an anonymous typedef, enum literals with arguments followed by a field, and foreach nested in a method. The tests should pin down four things. One is the type, subtype and name of the typedef'd struct in CPP and OPEN_CL, with its two attributes. Another is that the Java enum yields two "enum literal" attributes plus the code field. The third is that the first child of a C# method is a statement of subtype "foreach". The last is that ordinary classes and forward declarations still parse as before.